Our Compose UI tests each spell out the same wait: `waitUntil(30_000)` polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It is repeated in the filters, checkout, contact form, wishlist, bookings, main activity, offer providers and environment tests. That makes the tests noisy, and the timeout can drift between them. I want one shared way to wait for text to appear, used everywhere the pattern occurs.

Right now, FiltersScreenTest launches the filters activity for a result. It then calls `compose.waitUntil(30_000)` with a lambda that fetches all nodes with the text "Free cancellation" and checks the list is non-empty. Only after that does it toggle and click "Accept all". The same lambda, with a different string each time, appears in at least seven other test classes. Each copy repeats the 30-second literal and needs the `onAllNodesWithText` import. I'll pull this into an extension on `ComposeTestRule` that takes the text. The wait and the 30-second bound then live in one place. A `ComposeTestRule` receiver covers both `createEmptyComposeRule` and `createAndroidComposeRule` callers.

The behaviour must stay identical: same timeout, same "any node has this text" condition. This is purely a refactor, and the existing tests passing is the check. In each file I'll drop the `onAllNodesWithText` import where nothing else uses it. OfferProvidersTest still calls `onAllNodesWithText("View deal")`, so that file keeps the import. I also need to look through the other test files for the same pattern and convert them too.